Our semantics lambdas still cast their receiver to `Item`. At runtime Compose passes them a `SemanticsPropertyReceiver`, so these casts can fail and labels such as "Все реакции" and "Закрыть плеер" may never get registered for accessibility. Each callback should treat its argument as the semantics receiver, so accessibility descriptions are set without errors.

In `ModifierResolver`, cases 4, 8 and 12 cast `o` to `Item`, call `getClass()` on it as a null check, and in 8 and 12 pass it to `ItemActions.register` with a Russian label. These lambdas are semantics blocks. The object they receive is probably a Compose `SemanticsPropertyReceiver`, not our `Item`, so the cast is wrong. The fix is to cast to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and import it. I could add an adapter or an `instanceof` guard, but that would silently skip real receivers. Casting to the real type keeps the existing fail-fast behaviour on null.

This is not local. `ItemActions.register`, `setTarget`, `setDescription`, `setLabel`, `setText` and the other helpers must accept `SemanticsPropertyReceiver`. The same cast appears in `RoomLinkFunction`, `ChipAction`, `ErrorReporter`, `TaskLauncher`, `SwitchLambda2` and others, so they all have to change together. A test should invoke cases 8 and 12 with a real semantics receiver. It should check that the label is attached and `UnitValue.INSTANCE` is returned.